The view-binding classes for the file-picker and attachment widgets don't compile. WidgetBrirotecFileBinding and its siblings look up their child views through `R.ViewId` or `R.id_2`. The project's generated R class probably exposes view ids only through the standard `R.id`. Every `bind` call in these classes therefore points at ids that don't resolve, and the module fails to build. Each binding should look up its children through the ordinary view-id references, with the lookup order and missing-view reporting unchanged.

In `bind`, each binding works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For this file the lookups run in this order: btnPicker, flPreviewImage, ivDelete, ivDeleteDoc, ivPreview, llPreviewFile, tvDesc, tvTitle, tvValue. `rlContainer` is simply `rootView` cast to RelativeLayout, with no check. Every id here is read from `R.ViewId`. Other bindings use `R.id_2` instead. Why these names exist is unclear. The standard place for view ids is `R.id`, and that is almost certainly the only form the resource compiler generates, so these references are the build break.

One option would be to add `ViewId` and `id_2` as aliases somewhere so the current code compiles. That means keeping a non-standard holder in sync with the layouts by hand, and the R class is generated anyway. The cleaner fix is to change only the qualifier to `R.id` and keep everything else as it is. The field names, the order of lookups, the null checks, and the root cast all stay the same. That keeps the "first missing view is the one reported" behaviour that the comments describe.

The same substitution is needed wherever the odd holders appear. I know of the V2 file binding, the multi-file bindings, the account attachment, the read-only preview bindings and the custom label text, and I should search the project for any remaining `R.ViewId` or `R.id_2`. I also need to confirm that each referenced id, such as vUnderline, composeView and tvHelp, actually exists in the layouts, or `R.id` will fail for those too. A good test inflates each layout and calls `bind`, which should succeed. A second test removes one child and checks that the exception names the first missing id in lookup order.